The withdrawal screen's balance hint should tell users the minimum single withdrawal amount and the fee as a percentage, for example a fee of 0.01 shown as "1.0%". Since the account info's `withdrawFee` value changed how it arrives, the fee part no longer works and needs fixing.

When the balance hint is visible, `tvBalanceShowText` is filled with the minimum amount from `qryMyInfoBean?.withdrawMinAmt` and with `withdrawFee!! * 100` followed by the percent sign. The comment above that line says the fee is a fraction, so 0.01 should become "1.0%". That multiplication only works while `withdrawFee` is a numeric type. It has probably become a String or some other non-numeric type in the bean, which means this line either fails to compile or stops giving a numeric percentage.

The smallest fix is to convert with `.toDouble()` before multiplying. This works whether the field is a String or another Number, and it keeps the existing concatenation and text. I am not changing the bean back, because other code may now depend on the new type. That still needs a look.

Edge cases:
- A null fee still throws because of the `!!`.
- A non-numeric string would throw NumberFormatException.
- Some values can show floating-point noise, such as 7.000000000000001.

A test should check that 0.01 renders as "1.0%".